The ISD code list screen and the STD code list screen are two near-identical activities. Each repeats the same layout setup, ads, title, back handling and list wiring. They should share one screen that differs only in its title and its rows, so that fixes to the shared behaviour land once.

Today ActivityStateISDCode's onCreate does everything in one go. It sets the title to R.string.location_isd_codes and fills the lvCodes ListView with isdCodes() through an ArrayAdapter. ActivitySTDstatepinlist is a separate AppCompatActivity that copies the same layout, the same interstitial and native ads, the same imgBack click and the same onBackPressed. It differs only in the R.string.location_std_codes title and rows built from stdCodes(). I want the STD screen to extend the ISD one. To do that, the ISD activity needs two overridable hooks: a protected titleText() returning the string resource and a protected rows() returning the list. onCreate then calls those hooks. I prefer this over a shared base class or an intent extra, because the ISD screen already is the generic form and the STD class keeps its own geocoder loading.

Because the hooks run inside super.onCreate, rows() in the subclass must not rely on fields set later. stdCodes() probably only reads the geocoder resource, but that is worth a look. The ISD behaviour stays as it is. In the subclass I drop the duplicated ads and back handling and the now unused imports. A test should check that each screen shows its own title, that each list has its own rows, and that back still closes both screens.